Several binding classes, this title binding among them, compare incoming variable ids and notify property changes using hard-coded integers such as 1, 9, 13 and 19. When the generated id assignments shift, bindings silently stop matching. Ids should come from the generated binding id registry instead.

Today setVariable in ActivityNewsByTagBinding checks `1 == variableId` to route to setTitle. setTitle then calls notifyPropertyChanged(1), and a comment says that 1 is the id of "title". Those ids are assigned across the whole app's binding variables. Adding or renaming any variable can renumber them, and then this class would ignore the title or notify the wrong property without any error. The comments only restate the magic numbers, so they go stale together with them. I'll import nl.elmeno.thales.BR and use BR.title in both places. BR is the class the project's other bindings will import too. That keeps setVariable and the notification tied to the same symbolic id, and the comments become unnecessary.

The same numeric pattern runs through the other binding impls: news, tag, profile, profileVisible, survey and count. I'm updating them together for consistency. The dirty-flag bits are local to each class and stay as they are. A test should call setVariable(BR.title, "x") and check that it returns true and updates the title. It should also check that a property-changed callback receives BR.title, and that an unrelated id still falls through to the false branch.